The live-room marquee fragment reads the broadcast ("yellMsg") payload through single-letter JSON methods (`j`, `f`, `h`, `d`) whose meaning is unclear. The rest of the room message code is moving to the standard org.json calls, and these reads have to follow so the fragment builds and reads the same way. Type 2 broadcasts also queue a task class that needs checking against what the project defines. Marquee behaviour must not change: present fields are read, missing ones are skipped, and type 1 and type 2 broadcasts queue and start as they do now.

The fragment reads broadcast fields in two places. The first is the skin/user parsing: it reads `fromUser`, `skin` and `toUser` only when each field is not null, takes the nested nick or skin name, and wraps everything in a try/catch so any parse error leaves the blanks. The second is the `yellMsg` handler. When the code is 200 and broadcast mode is 1, it switches on `broadcastType`. Type 1 queues a message task holding the text. Type 2 queues a task holding the user's nick, the anchor's nick (both HTML-unescaped) and the text. In both cases the queued task is posted after 50 ms if it is the only one in the queue. All of this goes through `j`, `f`, `h` and `d`. The sibling handlers use `isNull`, `getJSONObject`, `getString`, `getInt`, `has` and `put` in the same positions, so I am mapping them the same way here.

I am keeping the null checks as `isNull`, not switching to `has`. `isNull` is true both for a missing key and for an explicit JSON null, which matches the comment that fields are read only when present. The getters throw on a missing or wrongly typed key. In the first block the existing catch absorbs that. In the `yellMsg` path, an absent `broadcastType`, `message`, `user` or `anchor` would throw out of the switch. I still need to check that the enclosing method declares or handles `JSONException`.

The type 2 branch constructs `MarqueeUserMessageTask`. The marquee task class the project defines is probably `MarqueeMessageTask2`, so I will point the branch at that and confirm its constructor takes the fragment, the user nick, the message and the anchor nick. Tests should cover three things. A type 1 payload queues one task and posts it when the queue was empty. A type 2 payload unescapes both nicks. A null or absent `toUser` leaves its blank untouched.